The Google Drive disk-space checker depends on opaque `unnamed.*` helpers instead of the real APIs. It builds its own Drive "about" request, wires it into the client by hand, and logs through an unclear `LogHolder.log` wrapper. The checker should use the standard Drive client API and the project's regular Timber logging, as the other Drive code is being moved to. Quota reporting and caching should behave the same as before.

Right now `GoogleDriveDiskSpaceChecker` builds a `DriveGetRequest` from the client, passing "GET", "about", a null body and `About::class.java`. It then calls `client.initialize(request)` itself and restricts fields to "storageQuota". This repeats by hand what the Drive client's generated request already does, and it ties the class to the unclear `unnamed` types. The fix is to ask the client for its about-get request, `client.about().get()`, and keep `setFields("storageQuota")` and `execute()` as they are. `About` becomes the Drive model type. The generated request is already initialized by the client, so the explicit `initialize` call goes away. I keep the client provider's initializer in mind: it handles About.Get requests (aliased `ExemptRequest` there), and that should now apply automatically.

For logging I alias `timber.log.Timber` as `LogHolder`, matching the sibling files, and switch to `d` and `e`. The remaining-MB computation and the early return when there is no client stay untouched, as does the catch that keeps the last cached value on failure. A test should check three things: quota is requested with the "storageQuota" field, the MB value clamps to zero or above, and a thrown exception leaves the cached value in place.